The date filter on the filter bar picks wrong periods. When today falls earlier in the week than the document's first day of the week, for example Sunday in a Monday-first schedule, "this week" starts in the future. "This year" does not start on the first of January either. Both periods should cover the real current week and calendar year.

In applyPeriod, the week start comes from now.get(7) minus now.getFirstDayOfWeek(), and then startweek goes back by that many days. When the day of the week is numerically lower than the first day, as with Sunday against a Monday start, the index is negative. The add then moves the start forward, and the week is off. Wrapping with (diff + 7) % 7 keeps the index between 0 and 6, so the start is always today or earlier. For the year, startyear.set(0, 1) sets field 0, the era, to 1. That leaves the month as it was after CalendarUtil.truncate(startyear, true), which probably truncates to the start of the month. So "this year" runs for twelve months from the current month. Setting field 2, the month, to 0 makes it start in January. I use these numeric field codes because the method already uses them.

I also add a short comment near the value == "" check saying the blank period names are told apart by identity. While I'm on the filter bar, the listeners keep a defaultValue field they never read, so I drop it. Tests should pin the week start for each weekday against a Monday-first document, especially Sunday. They should also check that the year period starts on 1 January and ends one second before the next.